Several names in the core box class say the wrong thing about what they hold. A flag called `connected` actually records whether the device has pointer events. Two key-code fields named for font size and grid size hold the left and right soft key codes. Other names mislead in the same way: the "switching" flag means the box screen is showing, the "request flag" picks the WAP gateway, and the connect/show/room methods really give up, join or upload challenges and fetch feeds. The small and medium font strings are also named the wrong way round. Every name should match its meaning. Behaviour, the public client API and the HTTP headers must not change.

Right now `MBoxCore` carries names that no longer match what the code does with them. `MessageCanvas` stores `hasPointerEvents()` into `connected` and later checks `app.connected && pointerActive` before treating taps as soft keys. The `fontSizeKey` and `gridSize` fields are compared against the pending key code and turned into -506 and -507, so they are soft key codes. The static `switching` flag is set in `switchToScreen` when another displayable is current, and `releaseResources` clears it. `GameSession`, `ClientScreen` and `CpHandler` then read it as "the box screen is up". `setRequestFlag` writes `RequestDispatcher.cancelled`, yet the Javadoc on that field says it selects the WAP gateway connection. That field is also written back after a successful request to remember the working mode.

The forwarding methods mislead in the same way. `connect(text)` ends in `menu.giveUpChallenge`. `showState` calls `sendRequestByCode`. `connectWithArgs` passes its arguments to `sendUploadData`, and `connectTo` passes them to `sendJoinChallenge`. `getRoomInfo` returns `getLastMessage`, and `sendRequest` calls `sendFeedRequest`. The parameter names (roomType, serverAddr and so on) describe nothing those callees take. I want each method and its parameters named after the operation it starts, such as giveUpChallenge, uploadData with score/oppUin/winner/dataKey, joinChallenge and requestFeed. Then reading `MBoxCore` tells you what actually happens.

The font strings need the most care. `smallFontSize` is measured from `Font.getFont(0, 0, 0)`, which is the medium size. `mediumFontSize` is measured from size 8, which is small. `RequestDispatcher` sends `midchar` from `getSmallFontSize()` and `smlchar` from `getMediumFontSize()`. The two errors cancel out, so the server already gets the right values. If I rename the fields alone, I would send the wrong values. So I rename the fields, the getters and the header calls together, so that `midchar` reads the medium measurement and `smlchar` the small one. The bytes on the wire stay the same. I also put the field declarations and getters in large, medium, small order so the pairing is easy to see.

One option is to add comments beside the old names, but the confusion spreads to every caller. Renaming also touches the static fields `MBoxCore.switching` and `RequestDispatcher.cancelled`, which are referenced directly in `GameSession` (several sites), `ClientScreen.onPrimaryAction`, `CpHandler`'s constructor, `MessageCanvas.releaseResources` and its comment, `MBoxClient.isConnected`, and the dispatcher's own read and write-back. All of these must move together, or the build breaks. The `CpHandler` and `MessageCanvas` comments that mention the flag should use the new name too.

I keep the public method names on `MBoxClient` (sendText, sendEvent, setLevel, submitResult, getSessionId, isConnected, setDebug, setLayout) as they are. Host applications call them, and renaming them would break those hosts. Only their bodies change, to call the renamed core methods. The `MBoxCore` constructor keeps its parameter order, so `CpHandler` and `MBox` pass the same integers into the same positions. Only the names of the two key-code parameters change.

A test should pin down three things. First, the `bigchar`, `midchar` and `smlchar` header values stay identical for a given device font set. Second, a key press equal to the left or right soft key code still becomes -506 or -507. Third, the status and config calls behave as before: `isConnected` tracks the screen-shown flag through show and release, `setDebug` still sets the gateway mode, and each `MBoxClient` entry point reaches the same `GameSession` call with its arguments in the same order.